The composable wrappers and callbacks return a project-local unit singleton, UnitResult, from two packages, app.core and core, instead of Kotlin's standard unit. Callers expecting kotlin.Unit get a different object. They should all return the standard Kotlin unit value so results interoperate consistently.

Right now ThemeSheetWrapper's invoke reruns BackgroundEffectSettings.ItemOptionsMenu with the captured arguments. It sets bit 0 in the changed flags and then returns UnitResult.INSTANCE, imported from app.core. Many sibling classes (SheetStateCallback, EditorItemList, ClearEditAction, ThemeDragHandler and others) do the same, some importing core.UnitResult instead. Any Kotlin caller that compares against Unit or casts to it sees a foreign object. Keeping two parallel singletons also invites mismatches. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE everywhere, rather than merging the two local classes into one. The Kotlin runtime already provides Unit, and the FunctionN interfaces imply it.

The call itself and the flag arithmetic stay untouched. Only the return value changes. Every file that references either UnitResult has to move together, including places that hold the singleton in a local, like ThemeSheetContent. A test should check that invoke returns exactly Unit.INSTANCE.